On the settings page, turning on the good-morning switch opens a time picker. Dismissing that picker without choosing a time leaves the switch showing "on" even though good morning was never enabled. Cancelling the picker should turn the switch back off and keep good morning disabled. Reopening the switch later should still show the picker.

At present, onCreateDialog builds the TimePickerDialog for DIALOG_GOODMORNING_TIME with only an OnTimeSetListener. That listener stores the time, turns good morning on and sets the alarm. Nothing handles cancellation, so a user who taps the switch and then backs out of the picker is left with the row toggled on while the stored state says off. I plan to attach an OnCancelListener to the dialog that calls setSwitchDefault(false) on the prefs_intelliui_goodmorning SettingsLayout. I'm relying on the switch's own listener to store false and cancel the alarm, so that logic isn't duplicated inside the dialog. I still need to check that setSwitchDefault actually triggers that listener, and that a cancel while the switch is already off does no harm.

The test goes into the existing good-morning flow. After the first click opens the picker, it cancels the dialog and idles. It then asserts that the row is disabled and that IntelliUtils.getIntelliUiGoodMorningEnabled returns false. Next it clicks the switch again and asserts that the same dialog instance is showing. That pins down that managed-dialog reuse still works after a cancel. Finally it carries on with the existing time-set path.